The reward list's view holder stores the reward name label and icon view in single-letter fields, `t` and `i`. Anyone reading the adapter's bind or scroll code cannot tell what they hold. They should have descriptive names so the adapter reads clearly and can be maintained safely.

RewardViewHolder keeps its fields public, and the adapter writes and reads them directly. When a row view is created, `holder.t` gets the reward name TextView and `holder.i` gets the ImageView. Later, the scroll listener casts `tag.i` to GarmezaNetworkImageView and calls setImageUrl with the reward's medium icon URL. The other holder fields, such as `descriptionLayout`, `redeemLayout` and `editTextEmail`, already have descriptive names, so `t` and `i` are the odd ones out. I'll rename them to `nameTextView` and `imageView`, keeping the types as they are.

This is a pure rename with no change in behaviour. The scroll path still casts to GarmezaNetworkImageView and still sets `startedImageLoad`. Because the fields are public, every reference has to be updated. The row-creation and scroll-listener sites in the adapter are the two I know of. Other classes that touch RewardViewHolder still need a look, and the compiler will flag any I miss. No new test is needed: a successful build plus a quick scroll through the list, checking that icons and names still load, is enough.